The singleton provider starts the online-presence ping by hand-building a coroutine task object and passing it to a generic launcher with opaque numeric arguments. This is hard to read and easy to break. The ping should start the same way as ordinary Kotlin coroutine code, with its behaviour unchanged.

In the case for kind 24, SingletonProvider calls CoroutineLauncher.launch with AppCoroutineScope, IoDispatcher, a null, a freshly built OnlinePingTask(2, null), and a trailing 2. I read the trailing number as probably a flag mask for defaulted parameters, and the task as probably a continuation-style object wrapping the suspend body. Nothing about this says "launch the ping on IO". The same pattern shows up elsewhere, for example RoomAllowIMTypeFetchJob and FetchWebGameCoroutine, and those are being turned into plain suspend functions. So I'll make the ping a suspend function, onlinePingTask, and call scope.launch(IoDispatcher) { onlinePingTask() }. I'll also import kotlinx.coroutines.launch and replace the old class import.

The scope and dispatcher stay the same, and instance is still set to Unit right afterwards, so startup doesn't wait on the ping. The unused defaultDispatcher local stays. Callers of the old task class elsewhere still need a check. A test should confirm that resolving kind 24 starts exactly one ping job on IoDispatcher within AppCoroutineScope and returns Unit.